The ProtocolError categories are being renamed across the protocol layer so that each failure kind carries a clearer name, for example a failed request, a parse failure, a local failure or a missing file. The lyric search protocol still reports its failures under the old request-error name. It must move to the new name so that every caller can classify failures the same way.

In this class three failure paths report the same category, and each passes it through notifyError. The first is the transport onFail. The second is a non-OK status that is neither SC_OK nor SC_PARTIAL_CONTENT. The third is a server reply whose status signals failure, where the message comes from the "info" field. The error code, the message and the ApmReporter calls do not change. Only the category value becomes REQUEST_FAILED, which is the new name for the old REQUEST_ERROR. The other categories get renamed at the same time, including RESPONSE_ERROR to PARSE_ERROR and the LOCAL and CLIENT_ERROR pair to LOCAL_ERROR.

I keep this as a pure rename and do not reclassify anything. A non-OK HTTP status could arguably count as a server error, but callers such as RecordProtocolHelper branch on the category to decide whether to show a toast. Changing the meaning would alter what users see. The catch block probably reports a parse error too, so I still need to check that it uses PARSE_ERROR. A test should assert that each of the three paths delivers REQUEST_FAILED to the callback together with the original code.